Newer screens for trip tracking, stats display and live tracking read and write user preferences through the whole preference manager singleton, so they depend on hundreds of unrelated methods and are hard to fake in tests. We want each of these areas to get a small, focused view of just the settings it needs: activity type, tracking mode, workout and target pace, display and map choices, units, locale, and live tracking state. These views must read and write the same stored values the app already uses, so no user loses a setting.

Right now RKPreferenceManager is one big wrapper over SharedPreferences, and it implements no interfaces. Callers hold the concrete class. Several of its accessor names don't fit the way newer callers think about the values. Workout id is handled by getWorkoutId, setWorkoutId and removeWorkoutId. Target pace is getTargetPace and setTargetPace. The others are getAutoPause, getSatelliteMap, isNightMode, getShowingCalories and setIsShowingCalories, getRKLiveTracking and hasSetupLiveTrackingBefore. The tracking mode is exposed only as getTrackingMode, with no boolean for the outdoor case.

I'm defining three narrow interfaces: current tracking settings, stats settings and live tracking settings. PreferencesModule gets factories that return them. Its other factories build separate Impl or Wrapper classes, such as GoAccessSettingsImpl and RxWorkoutSettingsWrapper. I could follow that pattern and write three new classes over SharedPreferences. But those classes would have to repeat every key string and default value the manager already owns, and any drift between the copies would silently split a setting in two. So the manager itself implements all three, and the new factories return RKPreferenceManager.getInstance(context.applicationContext). Every view then shares one instance and one set of keys. The cost is that the manager grows, but each new method delegates to existing accessors, so there is no new storage logic to get wrong.

Several interface methods should already match existing signatures, so they need no new code. These are getActivityType, setActivityType, getTrackingMode, setTrackingMode, getCountdownTime and setSelectedVirtualRaceUuid, plus getShowSpeed for stats. I'll confirm the return types line up exactly, along with whatever else LiveTrackingSettings declares, since the compiler will insist. The rest become overrides under the new names. isOutdoorTracking compares getTrackingMode() against TrackingMode.OUTDOOR_TRACKING_MODE. getPrefersMetricUnits and isMetric both return getMetricUnits. getSystemLocale goes through the existing localeProvider, which means importing java.util.Locale.

Two edge cases need care. setCurrentWorkoutId takes a nullable Long, and null must mean "no workout", so it calls removeWorkoutId rather than storing anything. clearWorkoutId also calls removeWorkoutId. clearTargetPaceWorkout calls setTargetPace(null), so I need to check that setTargetPace tolerates null and actually clears the stored pace instead of throwing or writing a placeholder. getCurrentWorkoutId returns whatever getWorkoutId gives back. If that method signals "none" with a sentinel instead of null, callers of the new name will see the sentinel, which is worth a look.

setStringsToFilterInLog is package-private today, and I'm making it public. Code outside this package probably needs it now, perhaps the settings conversion code in the settings subpackage, which writes email or user id before the filter should refresh. Its comment already warns that it reads stored values, so the callers' ordering rule stays the same. Beyond this class, the call sites that should move to the new factories still need updating, and any fakes or test doubles will have to implement the new interfaces.

Tests should check that each alias round-trips with its original accessor. Setting through the new name must be visible through the old one, and the reverse. Specifically: setCurrentWorkoutId(null) clears a previously set id, and clearTargetPaceWorkout leaves getTargetPace cleared. isOutdoorTracking should be true only in outdoor mode. The three module factories should hand back the same singleton, so a write through one view shows up in another.